On the Fawry payment screen, the how-to and session-tips callbacks hide the loading dialog on every reply. That includes background loads that never showed a dialog. Hiding should happen only after a load that actually showed a dialog, so a silent prefetch cannot dismiss a dialog it does not own.

Both HowToRetrieved callbacks in NewFawryPaymentActivity, the one that fills howToTipsHowTo and the one that fills tipsHowTo, call getDialogHelper().hideLoadingDialog() on every reply. The existing comment even says the callback is also reached on non-interactive loads, where no loading dialog was shown. The callbacks already have an interactive value in scope, and it presumably decides whether the dialog was shown when the load started. When a silent load finishes while some other dialog is up, it can dismiss that dialog. The fix is to make the hide conditional on interactive, so each load hides only the dialog it showed.

I prefer this to making hideLoadingDialog tolerant or tracking a dialog count. It keeps the show/hide pairing in one place and matches how the other payment activities are being changed, each with its own flag. The success and failure handling after the hide stays as it is. A test should check that a non-interactive load leaves an already-visible dialog open, and that an interactive load still hides its own dialog on both success and failure.